The vehicle registration screen talks to the Speed Booster module using raw command strings typed inline, "t?;\r\n" and "c?;\r\n". It also checks the enable-Bluetooth result against a bare 999. These literals are repeated across several screens, so a typo or a protocol change would have to be hunted down everywhere. Every screen should draw on one shared, named definition of these commands and this request code.

In CadastrarVeiculoActivity, the registration check sends "t?;\r\n" and strips the reply down to digits. It then compares those digits with the chosen model's code. If they match, it sends "c?;\r\n" and checks whether a six-character user code is already stored. onActivityResult reconnects when requestCode is 999 and bluetooth.isEnabled(). The same literals appear in the registration fragment, the edit fragment and Direcao2Fragment, so this is a cross-cutting cleanup, not a local fix. I'll point the two writes at ModuloSpeedBooster.QUAL_CODIGO_VEICULO and QUAL_CODIGO_APP. The request code becomes Bluetooth.ENABLE_BLUETOOTH, which is what the registration and edit fragments use.

The constants must hold exactly the same strings, including the trailing ";\r\n". The firmware parses them byte for byte, so any drift silently breaks the ownership check. ENABLE_BLUETOOTH must stay 999, or at least match whatever code startActivityForResult is called with. Probably that is the Bluetooth helper, and I still need to confirm it. Direcao2Fragment uses BluetoothService.ENABLE_BLUETOOTH, and that value should agree too. The reply parsing stays as it is. A test should pin each constant to its literal bytes and check that onActivityResult with the named code triggers conectar().